The app crashes when the nursing shifts request succeeds but the response body is not a valid JSON array of shifts, such as an error page or a different object. A bad server response should not bring down the app, and valid responses should still parse as before.

In the onOK callback of NursingShiftsController, responseInfo goes straight into gson.fromJson as NursingShiftsModel[]. Gson throws an unchecked exception (JsonSyntaxException, a subclass of JsonParseException) when the body is malformed or has the wrong shape. Nothing catches it, so it escapes the callback and kills the app. I will catch JsonParseException around the parse only, log it, and leave conditionSubs null. This catch covers every Gson parse failure, while other errors still surface. Checking the string before parsing would not be enough, because shape mismatches only show up during deserialization.

Gson probably already returns null for an empty body without throwing, so the code after the parse can already receive null. I still need to confirm that it handles null without a NullPointerException. The existing comment says the table is dropped before the response is checked, so I also need to look at what a failed parse leaves behind. Tests should cover three cases: a malformed body runs onOK without crashing and takes the null path, a non-array object does the same, and a valid array still parses fully.